Loading the mock exam filter conditions has two problems. The in-memory condition cache is updated off the main thread while the main thread reads it. When the request fails, the caller's observer never hears about it, so it cannot show an error or stop loading. The cache should only change on the main thread, and failures should reach the caller.

Right now the remote observable from getMockExamCondition subscribes on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) comes only after the map. So the whole map body runs on an io thread: the null checks, storing the entity for the hear or non-hear mode, and syncDiskToMemory(isHear). That body mutates the in-memory cache, probably including fields like sConditionEntityV2, which onNext reads on the main thread before passing it to xsObserver. That is a likely race. I could add synchronization around the cache, but moving observeOn ahead of map is simpler. Every cache write then happens on the main thread. The cost is that the disk store moves to the main thread too. I expect that to be small, but I should confirm it.

Separately, the inner observer overrides onNext but not onError, so a network or mapping failure never reaches xsObserver. I'll forward it through xsObserver.onError. A null returned from map probably turns into an error as well, so that path now surfaces too. I still need to check how observableRemote and observableLocal are combined, to be sure a remote error doesn't cut off a local result the caller expects. Tests should pin down that the map runs on the main thread and that a failing request calls xsObserver.onError.